Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Examples are ColoredStringLine's toString, isEmpty and its of overloads, and many helpers elsewhere. The extra locals add noise and make short delegating methods look more involved than they are. I want these methods to return the expression directly. Behaviour must stay exactly the same, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In ColoredStringLine, toString joins the text of each ColoredString, and isEmpty uses allMatch on ColoredString::isEmpty. The three shorter of(String, ...) overloads fill in empty maps and forward to the four-argument of. The of(IToString, ...) overload returns null early, converts to a string, and forwards. Each of these computes its value into a local named string, result or similar and then returns it. The local is never read again, so it adds nothing. The same pattern appears in GameContextService's L and C helpers, ColoredString, TextWrapper, Timer, GameVersionValue and other classes. I mean to sweep all of them together rather than leave the style half done.

I return the expression inline. I am not reworking the overloads, for example by chaining each one to the next shorter one. Which map each overload passes should stay exactly as it is. The existing comments, such as the allMatch note about empty lists and the explanation of the empty maps, must stay, because they describe meaning and not the variable. Evaluation order and null handling do not change: the early null return in of(IToString, ...) stays ahead of the toString call. The change is purely mechanical, so I don't need a new test. Existing tests of toString, isEmpty and the of overloads should pass unchanged. If coverage is thin, a quick check that an empty line reports isEmpty true and that joined text matches would confirm nothing moved.